When the payment server answers "success" but the reply is missing the ticket or any of its fields, the finished screen shows nothing. The user gets no confirmation and no error and is left waiting. The reply should show a clear "try again later" error in this case, and the ticket stored on the device should not change.

In `PaymentCallback`, the success branch reads `ticket` and each of its keys with strict getters. Any missing key throws a `JSONException`, and the catch block is empty. Processing stops before the success message and before any local update, so the result view keeps whatever it showed before. I'll make the catch call `FinishedActivity.instance.showResult("Error. Please try again later.", false)`. The alternative is to check every key with `has` or `opt*`, but that spreads checks through the branch. One handler also covers any other malformed reply. Because the throw still happens before any update, nothing is written locally. The comment that describes missing keys needs to say they now produce an error.

In `PaymentTest`, the error test will feed `{"result":"success"}` straight into the callback for `XY98ZZ77` and assert the exact text. I'm also extending the status-check test with a ticket stored with fine 0 and status 1. It should end up with status 2, probably meaning unavailable, alongside the existing fine-update and dead-ticket cases.